Across the level-three submodule activities, every shared-preferences lookup passes a bare 0 as the mode. That includes the NEXTSOURCE, NEXTUUID, TRACKSOURCE, M5COMPSTATUS and INIT_POPUP files. A reader has to know, or look up, that 0 means private mode. One file even carries a comment just to explain it. I want these calls to state their mode by name, so the intent is clear at the call site. Behaviour must not change. The same preference files and keys must be read and written, and data users already have stored must stay readable.

In this submodule activity, onCreate reads the SOURCE key from the NEXTSOURCE preferences with mode 0. The later branch that takes the player out of fullscreen reads it again with mode 0, because a "finish" response may have rewritten it in between. On a connected start, the class checks L3TRACK5_6_1 in TRACKSOURCE, which defaults to true, to decide whether to send the source event, and then writes false. The cue path reads the saved URL under "module 5.6.1" from M5COMPSTATUS. The response handler writes that URL when it is non-empty, writes the next UUID into NEXTUUID, and writes "module 5.6.2" into NEXTSOURCE. The finish request reads UUID back from NEXTUUID. Each of these calls passes the literal 0.

Nothing is broken at runtime. The problem is readability: 0 is a magic number. The comment in the 4_7 activity ("Mode 0 is MODE_PRIVATE") shows that readers already stumble on it. Context.MODE_PRIVATE is the framework's own name for that value. Using it says exactly what 0 said, and it makes the choice visible next to the other modes.

I could go further and add a helper that returns these preference objects, or constants for the file names and keys. The repeated getSharedPreferences("NEXTSOURCE", ...) chains invite that. But it would touch far more lines across many activities and mix a refactor into a purely cosmetic fix. I am also deliberately not switching to getPreferences or the default shared preferences. Those resolve to different files, and users would lose their stored completion URLs, tracking flags and popup flags. The file names, keys, default values, and the mix of getApplicationContext() and plain activity-context calls all stay exactly as they are. Both contexts resolve the same named file, so the mix is harmless. Cleaning it up is a separate task.

Because MODE_PRIVATE has the same value as the literal, no migration is needed. Existing preference files open the same way, and the once-per-install behaviour of the TRACKSOURCE flags is untouched. So is the INIT_POPUP gating in other activities. Editor usage stays on apply(), so write timing doesn't change either.

The same replacement has to happen in every sibling activity that uses this pattern, including L3SubModule5_17_2, L3SubModule3_16_3 and L3SubModule4_7. Each file then needs android.content.Context imported. Some probably already import it for other reasons. L3SubModule4_7 clearly does not, so it needs the import. I still need to check the import block of this class and of every other touched file so none of them fails to compile. The explanatory comment about mode 0 in 4_7 can probably be dropped or reworded once the constant speaks for itself. I should also search the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up consistent rather than half-applied.

A test should pin down that behaviour is unchanged. Writing SOURCE into NEXTSOURCE through the response path and then reading it back at the finish branch should yield "module 5.6.2". The UUID saved in NEXTUUID should be the one sent with the finish request. The L3TRACK5_6_1 flag should allow the source event on the first connected start and suppress it afterwards. A preference file created before the change should still be readable under the same name and keys.